The main-screen test taps each bottom tab and checks that the right page and its texts come up. It never checks the tab bar itself. Nothing proves that every tab carries its word ("Live", "Me", "Discover", "Message", "Match"). Nothing proves that only the tapped tab looks selected, drawn filled while the others stay as a ring. A regression that leaves two tabs highlighted, or drops a tab's label, would pass unnoticed. The test should pin the bar's state after every tap, and the job description at the top of the test should say so.

Right now the loop in MainScreenTest clicks each id in `tabs`, asserts the simple class name of the shown page, and asserts that the screen's texts contain the expected strings. Then it writes a PNG. What the bar looks like is only visible in those screenshots, and nobody asserts on them. So the selected state and the tab labels are untested. The tabs are image views (ivLive, ivMine and the rest), so their word is probably the content description rather than on-screen text. That means `texts()` would not catch it.

I plan to add a parallel `words` array, in the same order as `tabs`. After each click I walk every tab, find it on the activity, and assert its content description equals its word. I also assert that it is drawn filled exactly when it is the tapped one. The assertion message names the word, so a failure says which tab was wrong. Checking all tabs on every tap, not just the tapped one, is the point: it catches a previous selection that never clears.

To decide "filled" I render the view into an ARGB_8888 bitmap through a Canvas. I count pixels that are not pure `Color.WHITE`, and call it filled when they number more than a third of the area. A ring leaves most of its box white, while a filled disc covers far more. This relies on native graphics mode, which the screenshots suggest the test already runs under, but that is worth a check. I could compare drawable resources or the selected flag instead. I'd rather pin what a user sees, because the selected flag could be set while the drawable fails to change. The threshold is coarse. If the ring's background is not white, or a ring is thick, the heuristic needs revisiting.

Separately, AppRun.click now refuses to fall through to the activity when a dialog is on top. Here the main screen has no dialog over it, so the tab clicks should still land. The update-prompt test is where that behaviour is covered. I also update the class's Javadoc so Job 8 states the tab-word and filled-versus-ring expectations.